The generated binding classes such as ProfileInfoBinding take their binding component as an unclear type, ua5ca.ua5ac_2. They should take the standard androidx DataBindingComponent so that the usual data-binding machinery and callers can construct them with the type they already hold.

Right now both ProfileInfoBinding constructors declare the first parameter as ua5ca.ua5ac_2. The public one forwards it to mapBindings with 9 bindings, sIncludes and sViewsWithIds. The private one hands it to the ListPanelLayoutBinding super constructor together with the casted views. The parameter is only passed through, so the class never uses the type itself. I will retype both constructors to androidx.databinding.DataBindingComponent and import it. This is simpler than casting at every call site, and it matches what a data-binding base class probably expects.

ChatPanelBinding and CouponItemBinding get the same treatment, and other binding classes likely do too. I still need to check that ListPanelLayoutBinding's constructor and mapBindings accept DataBindingComponent, or the super call won't compile. Call sites that pass a ua5ca.ua5ac_2 also need a look. A test should inflate the layout with a null component and with a real DataBindingComponent, then check that the views bind.